The generated wrapper for the _HECRASFlow interface names its constructor flags misleadingly. The public factories take a flag called addRef, but the constructors receive it under the names noAddRef or dontUseReflection. This suggests the value is inverted or means something else entirely. Anyone reading or extending the wrapper can easily get reference counting backwards. I want the names and doc comments to say plainly what each flag carries, with no change in behaviour. The sibling wrappers that share this pattern should be made consistent in the same way.

Today get_HECRASFlowFromComPtr and convertComPtrTo_HECRASFlow both take a boolean called addRef. The first hands it to the two-argument constructor, where the parameter is named noAddRef and goes straight to super. The second calls the three-argument constructor with true and addRef. There the true lands in a parameter named noAddRef, which is never used. The addRef value lands in dontUseReflection and goes to super together with _HECRASFlow.IID. The Guid constructor also calls its flag noAddRef. The doc comments repeat these names, so a reader is told that addRef becomes "noAddRef" or "dontUseReflection". Nothing in the values is inverted. Only the labels are wrong.

I only rename things. The flag reaching super becomes addRef in every constructor. The ignored first boolean of the three-argument constructor becomes convert, which fits its role as the marker for the convertComPtrTo path and is never forwarded. I considered inverting the flag at the call sites to match the old noAddRef name. That would change reference-count behaviour and contradict what the factories already pass, so I reject it. I still need to check the parameter names in the IDispatchJCW constructors, so that calling the forwarded flag addRef actually matches its meaning there.

The same pattern appears in the _HECRASController and _HECRASGeometry wrappers, and probably in other generated wrappers, so they should get identical renames and comment wording. The BkProtect wrapper already uses needsAddRef. For it, only the factory parameter and the ignored flag need aligning. Because the arguments and their order stay the same, a test should confirm that a zero pointer still gives null from both factories. It should also confirm that the addRef value passed to each factory still reaches the base class unchanged.